Right now one odd item can break the whole feed. If an RSS item's pubDate is shorter than 25 characters or missing, or an Atom entry has no content element and only a summary, the whole parse throws. Such items should parse normally: the date is cut to at most 25 characters, and a missing date or missing content becomes an empty string.

In the RSS branch, the parser does item.text("pubDate").substring(0, 25). The comment above that call already admits that a shorter value throws StringIndexOutOfBoundsException. A missing pubDate probably makes text() return null, which then fails with a NullPointerException. In the Atom branch, entry.text("content") goes straight into content.contains("<img"), so an entry that has only a summary probably dies the same way on null. I'll default each null to "" and cap the substring at Math.min(25, length). Wrapping the whole loop in a try/catch would also stop the crash, but it would throw away valid items, so I'm not doing that. The title lookups still call trim() without a null check, and I'm leaving them alone here.

The test should cover a 24-character date that stays intact, an item with no pubDate that yields "", and a summary-only Atom entry whose description comes out as "".